When the carousel's channel category comes back with no channels, the player does nothing: nothing plays and no feedback appears, whether or not a specific content id was requested. A null channel list can also crash the lookup for a requested channel. The screen should instead show the error state, so users aren't left facing a blank player.

After leftView.addCategoryDataList, the code reads dataList.get(2).getChannelList(). If contentId is set, it loops over that list looking for a matching channel id. The loop condition calls size() directly, so a null list throws before we ever reach the later null-or-empty check. When no match is found, or when contentId is empty, the code tests for a null or empty list, and that branch is simply empty. The comment even says an empty list plays nothing. The result is a silent dead screen.

I'll put a null guard into the loop condition so a null list skips the search and falls through to the !hasChannel path. Both empty branches will send message 23 to handler. That appears to be the existing error-screen message, though I should still check the handler to confirm what 23 does. That seems better than inventing new UI here. I'll also update the comment to match. A test should cover three cases: a null list with a contentId, an empty list without one, and a non-empty list. The first two should end up with message 23 and no crash, and the third should still select the first channel or the matching one as before.